When a test node's limited-to-groups field is explicitly null in JSON, it should deserialize to a value in TEMPLATE mode, as the deserializer's null handling intends. Today an explicit null probably produces a null field instead, so nodes lose their default group-limiting mode.

The custom `TestNodeLimitedToGroupsDeserializer` already has a `VALUE_NULL` branch in `deserialize` that returns `TestNodeLimitedToGroups(mode = TestLimitedGroupsMode.TEMPLATE)`. That branch probably never runs for property values. Jackson checks for a JSON null token before calling a deserializer and asks `getNullValue` instead. `StdDeserializer`'s default for that returns null, so an explicit `null` in the document most likely yields a null property rather than the TEMPLATE default.

The fix is to override `getNullValue(ctxt)` to return the same TEMPLATE-mode instance. I'll add a short comment explaining why, because the existing null branch makes it look handled already. I'll keep that branch, since it costs nothing and covers any caller that does pass the null token through. A missing field is a separate case from an explicit null and is probably governed by the class's own default, so I'm not touching it. A test should deserialize a node with the field set explicitly to null and assert that the result is non-null and in TEMPLATE mode.